The term-range lookup in Wildcard computes a signed day count between a movement's reference date and its maturity date. It holds those dates in variables called `d` and `d1`. That makes it easy to swap operands in the overdue and current branches without noticing. In `getProductAccount`, the returned value is the account's calculation base, but it is held in a variable named `acc`, which suggests an account. I want these names to say what they hold so the day-count logic can be reviewed safely. Behaviour, queries, exceptions and messages must stay exactly as they are.

Today the term-code lookup calls `obtainDate(pMovement)` and stores the result in `d`. It builds a second `Dates` object from `getFvencimiento()` and stores it in `d1`. Both get the product's calculation base from `getProductAccount`. If `d.compareTo(d1) >= 0`, the operation is overdue and `days` becomes `d.substract(d1) * -1`. Otherwise `days` is `d1.substract(d)`. The comments explain the sign convention: maturity on day 10 valued on day 13 gives -3, valued on day 7 gives +3, valued on day 10 gives 0. With names like `d` and `d1`, the reader has to keep checking which object is the reference date and which is the maturity date. That is exactly the detail that decides the sign.

I'm renaming them to `referencedate` and `maturitydate`, so each comparison and subtraction reads the way the comment describes it. I considered adding a helper that returns the signed difference. That would still change structure, though, and the need here is readability, not new behaviour. In `getProductAccount` the query selects `cbasecalculo`, and the caller already stores the result in a local called `basecalculo`. I'm renaming `acc` to match, so both sides use the same name for the same value. This looks like part of a wider naming cleanup, probably alongside similar local renames in other classes.

The edge cases to keep intact are the equal-date case, which must still go down the `>= 0` branch and yield 0, and the null maturity check. That check throws FIN031 before `maturitydate` is built, and it must still do so. The base has to be set on both dates before subtracting, in the same order as now. In `getProductAccount`, a null result from `utilhb.getObject()` must still raise GEN011 with the same message and arguments. Every occurrence has to be renamed consistently. A leftover reference to `d`, `d1` or `acc` would simply fail to compile, so the compiler catches misses. The bigger risk is swapping the two date names in the `else` branch by mistake, so I'll check each expression against the comments.

A test should pin the signed day count for a reference date before, on and after maturity under one calculation base, expecting positive, zero and negative values. It should also confirm that a missing maturity date still throws FIN031. For `getProductAccount`, a test should check that an existing account returns its calculation base string and that a missing one still throws GEN011.